Formulas that place one call inside a multi-argument function are calculated wrongly. Examples are =round(SUM(A1,B1),2), =cnmoney(SUM(A1,B1)), =concat(A1,round(B1,2)) and =SUM(A1,B1)*round(C1,2). Cells inside the inner call are not read as values, and a formula beginning with SUM can be taken by the wrong handler. Such nested formulas should give correct results.

Today MultiArgFunctionAnalyser claims a formula if the function name appears anywhere in the text and the text holds a comma. That means =SUM(A1,B1)*round(C1,2) gets grabbed because "round" appears inside it, even though SUM should handle it. The analyser then splits the arguments and matches each piece against the cell pattern. A piece like "SUM(A1" does not yield A1, so that cell never gets into the env. Separately, setInit and the call to next sit inside the per-name loop, so next can fire on an early non-match before a later name matches.

My plan is to require the text to start with "=" + name + "(", and to match only the part of each piece after its last "(". I will also move the hand-off to next after the loop, so it runs once and only when no name matched. A test should pin down all four formulas. Each one should produce its expected value, including the SUM-first formula giving 900.